RequestTask still refers to the old request class, app.lock.HttpRequest, and its tag field. Other parts of the networking layer have moved to the renamed request type, and ResponseListener now delivers an ok.HttpResult. As it stands, this task no longer lines up with those types. It should work with the current request class so that the project compiles. Listeners must still get the request's tag on every result, whether the request succeeds or fails.

RequestTask holds a request, a ResponseListener and a retriesLeft counter. Its sendRequest calls worker.executeRequest, copies the request's tag onto the HttpResult, and hands the result to the listener. On failure it builds an HttpResult from the thrown exception, its localized message and the tag. The request type has been renamed to app.lock.OraRequest. EventSender already builds an OraRequest, and ResponseListener now takes an ok.HttpResult. In the renamed class the tag field is mTag. So the import, the field type, the constructor parameter and the local variable in sendRequest all need to move to OraRequest. Both tag reads need to become mTag, in the success path and in the error result.

This is a rename and not a change in behaviour. The plan is to keep the retry countdown, the TerminalException/RetryableException handling and the rule of telling the listener once per request exactly as they are. I considered keeping HttpRequest as an alias, but it would leave two names for one concept, so I won't. BaseHandler.executeRequest probably needs to accept OraRequest too, and that still needs a look. Any other callers that construct RequestTask must pass an OraRequest. A test should check that the tag appears on the listener's result both when executeRequest returns and when it throws.